HomeClickListener's onClick copies its own kind and fragment fields into local variables before the switch. This shadows the field names and adds a needless second name for the fragment. The listener should read its fields directly, with no change to what any click does.

Right now onClick declares a local int kind that copies this.kind and shadows the field. It also declares a local HomeFragment homeFragment that copies this.fragment. The switch and each case then use those locals. The shadowing adds nothing, and it means the fragment goes by two names in one class. I want to rename the field to homeFragment so it matches the constructor parameter, then drop both locals. The switch then reads kind and homeFragment from the fields, and the case bodies keep the same identifiers untouched. Behaviour should not change: kinds 0 to 7 each run their own action, and any other value, 8 or a negative number included, still falls to the default that opens more apps.

The field is public and final, so other code may read fragment by name. That probably needs a search and updating alongside this. A test should cover every kind from 0 to 7, plus 8 and a negative value hitting the default, on the same fragment as before.